The image sharer that saves a shared game image to the gallery closes its output stream through a helper from the external `io.Closeables` package. We want it to use the project's own stream-closing utility instead, so the class no longer depends on that outside helper.

In ImageSharer, the gallery save writes the bitmap as JPEG at quality 90 into imageOut, then closes the stream in a finally block with Closeables.close(imageOut). That is the only use of the io.Closeables import I need to deal with. The project already has com.rentania.utils.StreamUtils, so I swap the import and call StreamUtils.close(imageOut) in the same finally. The compress call, the success Toast and the surrounding flow stay as they are.

Before switching, I still need to check that StreamUtils.close accepts this stream type and that it is null-tolerant and handles exceptions the same way Closeables.close does. If one throws on an IOException while the other swallows it, the finally block would behave differently. A test should confirm that the stream is closed after a successful compress and also when compress throws, and that the success toast still appears.